Activity classes import the same utility classes under different local aliases, such as UserManager appearing as UserModelManager, UserStore, UserRepository or UserSaveHelper. Readers can't tell these are one class. Every file should refer to each class by its real name, with no behaviour change.

In this activity, UserManager is imported as UserModelManager and used once, to initialise mServerId from currentUser()!!.serverId when the activity is constructed. Other activities alias the same class as UserStore, CurrentUserStore or UserCacheManager. One activity even imports UserManager twice under two aliases, UserRepository and UserSaveHelper, and SpHelper twice as PreferenceStore and PreferenceUtil. That makes it look as if separate stores are involved when there is only one. I'll drop the alias and use the real name. I won't keep a shared alias, because any alias still hides the actual type.

This file has no other import named UserManager, so the plain import won't clash. I'll check that in each touched file, and also where duplicate aliases fold into one import. Comments that mention an alias need updating too. The rename is purely lexical, so the throwing !! read still happens at construction time. A successful compile is the main check. Existing behaviour tests should pass unchanged.